Scrolling to the end of the ranking (top) list of a contest loads the wrong videos. Later pages skip items because the requested offset grows too fast. The appended items come from the fresh list, not the top list. The top tab should keep extending with the next top videos, in order.

In RankingContestFragment, the onLoadMore of the EndlessRecyclerViewScrollListener asks ContestVideoLazyloadPresenter.getTopLazyload for an offset of page * totalItemsCount. totalItemsCount already counts every item loaded, so multiplying by the page number jumps past videos that were never shown. The offset should just be totalItemsCount. On top of that, onVideoLazyloadSuccess appends video.fresh to mVideoList, so the top tab fills with fresh-order clips. It should append video.top.

The same page-times-count mistake shows up in the hot, fresh, ongoing, previous and hashtag lazyloads, and the hot tab also appends fresh. I'll fix them all to match, using the item count as the offset. I'll leave the notifyItemRangeInserted arguments as they are here. A test should scroll the top tab past its first batch and check two things: the next request's offset equals the number of items already shown, and the appended rows come from the top list.